PinPromptDialog takes its error color and error message string from standalone resource holder classes, ColorRes and DialogStrings. These are not the app's own generated resources, which is probably why the dialog does not build or resolve cleanly. It should use the app's real R color and string resources so the error state displays correctly.

Right now, when PinPromptDialog shows its error state, it colors the passcode field using ColorRes.errorColor. When the incoming str is not empty, it also sets the subtitle to DialogStrings.errorMessage, formatted with str. Those holders come from the res package, not from the app's generated R class. Other screens such as LendingPermissionsFragment and RequestStatementSuccessfulActivity have the same problem with their own holder imports (ColorRes and DialogStrings in the first, DialogStrings in the second), so I am moving everything to com.melvavo.branch.branch_demo_android.R together. The other option would be to keep the holder classes and fill them in. That would leave two parallel sources of IDs, and it would not follow how the other files are being fixed.

The fix is to import R and use R.color.errorColor and R.string.errorMessage in place of the two holder references. The surrounding logic does not change: subtitleText only gets the message when str is non-empty, and errorText is still made visible. Still to check is that errorColor and errorMessage actually exist as resources under those names, and that errorMessage takes one format argument. The ContextCompat.c call is odd, and I'll need to confirm it resolves. A test should pin down that the error color is applied and that an empty or null str leaves the subtitle text as it is.